The gift card panel fragment loses its "exclusive" mode when Android recreates it, for example after a rotation or after process death. When that happens it shows "Gift Card" where it should show "Vale Compras". Separately, a campaign response can arrive after the fragment's view is gone, and that can crash. The exclusive setting should survive recreation, and late responses should be handled safely.

The `exclusive` field is set only by the factory methods. The field's own comment says it is not stored in the arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so `exclusive` falls back to false. `onCreateView` then picks the "Gift Card" title instead of "Vale Compras". It is probably also why recreated exclusive panels can choose the wrong `PANEL`/`PANEL_EXCLUSIVE` value later on. The fix is to write a boolean into the args bundle next to `ID_KEY` in the exclusive factory and read it back in `onCreateView`. I read it with the current field value as the default, so a bundle without the key keeps whatever was already set. I could have saved it in `onSaveInstanceState`, but arguments are already the pattern here for `id`, and they survive recreation automatically. The field comment needs updating to match.

The response callback calls `getView().setVisibility(...)` without a check. If the fragment's view has been destroyed before the network call returns, `getView()` is null and this throws. I'll add a null check on `getView()` to the existing condition, so late responses are ignored. A test should create the exclusive fragment, recreate it from its arguments only, and confirm the "Vale Compras" title. It should also deliver a non-empty response after the view is destroyed and confirm nothing throws.